Converting hex strings to bytes fails for any 16-digit chunk whose first digit is 8 or higher, such as "8899aabbccddeeff". Those chunks come out wrong or abort the conversion. Every valid hex chunk, high bit set or not, should turn into its exact bytes.

In hexToBinary I walk the string in 16-digit chunks. Each chunk is parsed with Long.parseLong(…, 16) and written through longToByteArray into a ByteBuffer sized to half the string length. The trouble is that parseLong is signed. A chunk whose top nibble is 8 through f exceeds Long.MAX_VALUE, so it throws NumberFormatException. The surrounding catch prints the stack trace, and what gets returned after that still needs a look. Either way the second half of "00112233445566778899aabbccddeeff" never arrives. I don't want to split each chunk into smaller pieces or build the bytes digit by digit. Long.parseUnsignedLong takes the full 64-bit range in radix 16 and gives back the same bit pattern, and the big-endian write stays exactly as it is. I'll also adjust the comment to say the chunk is unsigned.

The test should cover a 32-digit input whose second chunk has the high bit set. It should check all 16 bytes in order, so a dropped chunk or a swapped one gets caught. It should also pin the null, blank and bad-length cases to null, and confirm that intToByteArray and longToByteArray stay big-endian.